Reports built from summarized states, such as group status data and the daily breakdown of state durations, currently list every unit in the selection, including units the caller has no permission to see. The other methods of the summarized data facade already leave such units out. These paths should behave the same way and return only permitted units. Separately, a unit whose model can no longer be loaded should not break report building.

In the summarized-data facade, the per-unit loop reads each unit's model through unitFacade.getUnitModel(basicUnitId) and then goes on to build a StateDurationsDTO from it. If the unit has been removed or cannot be resolved, the model is null, and the code after that lookup, including the branch for state model 2010 that uses the unit's operative time offset, would probably fail. Skipping that unit with a continue is the simplest fix: there is nothing meaningful to report for a unit without a model, so leaving it out matches dropping it. Next, the lists built by DTOListFactory.buildStatusDurationsDTOList and filled by summarizePerUnitPerState are returned without a permission check. That applies to the group status list and to the dailyList built for each day. I want to call permissionCheckerLocal.checkDTOList on each list right after it is summarized. In the daily path, the check has to come before the loop that copies entries into per-day SummarizedDTOs, so that a non-permitted unit never gets a SummarizedDTO. Filtering afterward, on the built list, reuses the same mechanism the other facade methods use. Pre-filtering the selection would have to be worked out separately for each query. The other copy of this bean needs the same edits.

A test should stub the reader to return summaries for two units. The permission checker should allow only one of them. The test should then assert that both arrays returned by getGroupStatusData contain only the permitted unit id.